When the server reports that a user is banned, nothing visible happens. The event is only written to the debug log, so the user never learns why their session stopped working. The screen in front should show an alert with a "user banned" title and the server's message text.

Right now UserBannedRunnable.run() only logs the guid and message under the "UI" tag. Its doc comment says it tells the screens, but it never reaches one. The logout and token-expired runnables have the same gap, so I'm treating all three together. Each one should look up the foreground UI through RunningEnvironment's UI listeners for UserCreditListener and hand over the text there. For a ban, the user needs to read and acknowledge the server's message, so a dialog through showAlertDialog fits better than a passing showTip. The title comes from a string resource, user_banned_title, and the body is the message exactly as received.

If no screen is registered as a listener, the loop does nothing and the ban goes unshown. That's probably acceptable. The run presumably happens on the UI thread, but I still need to check how UserManager posts these runnables. The new string resource has to exist. A test should pin down that a registered foreground screen receives the title and the unchanged server message.